The activity's shared field that every verse fragment and autoplay timer checks before auto-playing audio is named as if it held a chapter number. It actually holds which verse is currently shown, and each check compares it to a verse position. The name should say what it holds, so autoplay logic reads correctly and is not misread. Autoplay behaviour must stay exactly the same.

When this timer's `onFinish` runs with a network, it creates `ChapterSeventeenFragment2.mediaPlayer` if it is missing. It then calls `startPlayback()` only when the `IsAutoPlay` preference is on (default true), `ChapterSeventeenActivity.chapterNumber == 28`, and the player is not null. The 28 is this fragment's verse position, so the field is really the activity's current verse. The sibling timers and fragments compare the same field to 6, 14, 23, 25 and others. I am renaming the field to `currentVerse` across every reader rather than adding a comment, because the misleading name appears at every call site. While I'm in this class, I'm also renaming the constructor parameter `fragment_context` to `fragment` to match the field it sets.

This is a pure rename. Every threshold and guard stays the same. The field's declaration in the activity, and whatever code writes it (probably a page-change listener), must be renamed at the same time, or the build breaks. That still needs a look. A test should confirm that playback starts only at verse 28 with autoplay enabled and a non-null player, and not at any other verse.